The result-submission coroutine stores the output of `request.build()` in a variable typed `ApiResponseBody`. That value is the outgoing request, not a response body. The local type should name what the builder actually returns, matching the other API call sites, so readers are not misled about what gets sent.

In `SubmitResultCoroutine`, the result is serialized with `toString()`, wrapped via `TextUtils.toRequestBody` with `QuizApi.jsonMediaType`, and set as the POST method. Then `request.build()` is assigned to a local declared as `ApiResponseBody`, imported from `httprequest`. That value goes straight into `new HttpCall(httpClient, built).execute()`, so it is the request being sent. The response-body name is simply the wrong label. The fix is to declare the local as `okhttp3.Request` and swap the import. I considered renaming the `httprequest` type itself, but it would still be a second name for the same thing, while `Request` matches what the builder already returns.

The same mislabeling probably sits at every `build()` call site. `PayloadFetchCoroutine`, `AuthService`, `ListMcpTokensCall`, `GenerateAssignmentCall` and `McpTokenRequestCall` need the same retyping, and any remaining use of `ApiResponseBody` still needs a look. No behaviour changes. It is enough to check that the POST still sends the JSON body through `shortTimeoutClient` and the code compiles.